The database adapter contains two profile query methods, one of them `retrieveAllProfile`. Each builds `Profile` objects from cursor rows with its own identical block of 29 setter calls. Any change to the profile table's columns has to be made twice, and it is easy to update one copy and forget the other. The two methods could then quietly disagree about which value goes into which field. I want the mapping from a profile row to a `Profile` written once and shared by both methods. What each method returns must stay exactly the same.

Right now both profile queries walk their cursor with the same moveToFirst/do…while/moveToNext loop. For each row they create a `Profile` and fill it by position: `setid` gets `Integer.parseInt` of column 0, `setcustid` gets column 1, and so on through `setfertilizerno` at column 28. Then the profile is added to `profile_list`. The two blocks match line for line. The only difference is a stray blank line in the first one. The problem is upkeep, not behaviour: the table's column order is spelled out twice, and the two copies can drift apart.

I'll pull the row-to-object mapping into one private method in the adapter. It takes the `Cursor`, reads the current row and returns the filled `Profile`. Both loops then just add what it returns to `profile_list`. Making it private keeps it an internal detail of the adapter. It also means no other code has to change. I'll put a short comment on it saying it reads the columns in the profile table's order, because that order is the one thing callers must respect.

I could have moved the mapping somewhere else, for example a `Profile` constructor or factory that takes a `Cursor`. That would tie the model class to the Android database API and spread the change beyond this file. I'm also not switching to `getColumnIndex` lookups by name. That might be sturdier, but it changes how values are found, and this step should only remove duplication. Keeping the positional reads exactly as they are means the output for any row stays the same.

Edge cases carry over unchanged, neither fixed nor made worse. A null or non-numeric value in column 0 still makes `Integer.parseInt` throw. It still throws inside each caller's existing try block, so the handling depends on whatever the catch does today. `cursor.close()` stays where it is in each method. The helper never moves the cursor, so the loop still controls moving to the next row. One thing I need to check is that both queries actually return the full profile row in table order. The helper is only right for a query whose projection lines up with columns 0 through 28. Both methods already relied on that, but after this change they rely on it through one shared assumption, so it is worth confirming.

Nothing else needs to change. The public signatures and the shared `profile_list` field stay as they are. `retrieveAllProfile` still clears that list before filling it, and I'll leave the first method's list handling exactly as it is. If a column is added to the profile table later, only the helper needs a new setter call.

A test should fill a profile table with at least one row that has a distinct value in every column. It should then check that both query methods return `Profile` objects whose 29 fields match the inserted values, including the id parsed as an integer. That confirms no index shifted during the move. A second case should run both methods on an empty table and check that each returns an empty list. If the first method filters by some criterion, a row that doesn't match should be left out, as it is today.